In the home screen's goods list, the space each divider reserves sits on the wrong side of the item. Rows get a gap to their right instead of below them, so the divider line drawn under each row has no room of its own. The gap should sit where the line is drawn.

Right now getItemOffsets in MyDecoration gives HORIZONTAL_LIST a bottom offset equal to the divider's intrinsic height. Any other orientation gets a right offset equal to its intrinsic width. The comment above it says the same thing, so the code does what the comment promises. But the comment describes the wrong pairing. For onDraw to place the line where the offsets point, probably HORIZONTAL_LIST draws a vertical line to the right of each item and VERTICAL_LIST draws a horizontal line below it. So the offsets are swapped relative to the drawing. The fix is to swap the two outRect.set calls and rewrite the comment to tie the gap to where onDraw puts the line. I won't touch onDraw or the orientation constants, because callers already choose them by their current meaning.

For a test, I'll open the home screen and wait for a goods row to appear. Then I'll read the layout manager's decoration sizes for the first child of recyclerGoods. The bottom decoration height should be the divider's height, probably 1, and the right decoration width should be 0.